The Tehilim screen of the siddur has several user-facing faults. Pressing the day or chapter button without first tapping into its field can crash. Typing a page outside 7–179 in the picture viewer is silently ignored, but it still corrupts the current page, so the next page button jumps from the wrong place. The menu key should show and hide the control panel on every press, in both picture viewers and the text view. The tests should act the way a user does, so these paths stay covered.

In the siddur tab, the day and chapter handlers hide the keyboard using getCurrentFocus().getWindowToken(). The current test always types into the field first, and typing requests focus, so the test never reaches the case where nothing has focus. That case probably gives a null focus and a crash. The fix is to take the window token from editText_day or editText_chapter directly. To cover it, I stop typing "15" and "1" and press the buttons with the field contents as they are. Day 24 then leads to the 141 fetch, and the chapter button leads to page 7.

In the Tehilim viewer, the goto handler assigns curent_page from the parsed text before the 7–179 range check. So "180" is ignored on screen but still overwrites the page. I parse into a local variable and assign curent_page only inside the range. The test goes to 150, types 180, presses goto, then presses imageButtonLeft, and expects the 160 fetch. That proves the page stayed at 150.

The viewers toggle the panel inside onPrepareOptionsMenu. They return super's result, which probably marks the empty menu as prepared, so later presses may not come back. Returning false keeps each press coming through. I apply this to PicView, the Tehilim viewer and Master_Text_View. Rather than calling onPrepareOptionsMenu with a RoboMenu, the tests send real menu key down and up events to the decor view through a Host helper. The viewer tests then assert linearLayout5 goes GONE and then VISIBLE again, and the text view test asserts linearLayout1 goes VISIBLE and then GONE.